The item-list and fragment code compares item types, list types and the home id against bare integers: 0 for a text item, 1 for a folder, 2 for the bookmark list, 1 for the root. Database columns are named by string literals such as "bookmark", "hidden" and "parent_id". Comments have to explain what each number means, and a typo in a column string would fail only at runtime. We want every one of these checks to read by name, with behaviour unchanged, so the code is easier to follow and safer to change.

In this fragment, the `type` field decides between bookmark and hidden behaviour by comparing it with 2. That happens in three places: choosing the navigation item in `onFragmentTransactionTo`, choosing the delete plural, and setting `isBookMark` in `deleteMessages`. A folder click is detected with `item.getType() == 1`, and only a comment says what that means. `deleteMessages` also calls `updateEntry` with the raw strings "bookmark" and "hidden", and wraps `getDbID()` in `Integer.valueOf`, which does nothing useful because the method takes the id directly elsewhere.

The fix is to use names that already fit, or that belong beside the data they describe. `ItemListFragment.Type.BOOKMARK` already exists, because `ItemListFragment` switches on `Type.BOOKMARK` and `Type.HIDDEN`. So comparing `type` against it is the obvious choice over adding another local constant. Item kinds belong on `Item` (`Item.ItemType.FOLDER`, `Item.ItemType.TEXT`, and `Item.HOME_ID` for the root). Column names belong on `ItemsDbHelper` (`FIELD_BOOKMARK`, `FIELD_HIDDEN`, `FIELD_PARENT_ID`), so callers cannot drift from the schema. The ternary `type == 2 ? true : false` collapses to a plain boolean comparison.

The constants must have exactly the old values. `Type.BOOKMARK` must equal 2, `FOLDER` must be 1, `TEXT` must be 0 and `HOME_ID` must be 1. The column constants must match the real column names, or saved data stops matching. `Type.BOOKMARK` is used as a `case` label in `ItemListFragment`, so it is already a compile-time constant. The new `ItemType` values also have to be compile-time constants, because `ItemListFragment` and `AppOverItemList` use them as switch labels. The same replacement has to reach `HomeFragment`, `ItemListFragment`, `ItemDetailActivity` and `AppOverItemList`, and `dialogType` in `onFabClick` changes with them. Other callers that pass these literals probably exist and still need a look.

Tests should pin down behaviour rather than names. Deleting from the bookmark list should clear only the bookmark flag, and deleting from the hidden list should clear only the hidden flag. Clicking a folder should still call `onFolderClick` with its id. A short check that each constant equals its old literal would catch any value mismatch.